When the favorite-club query from the React Native side runs into a stored entry whose content isn't valid club JSON, Gson throws and the whole query fails. One corrupt favorite shouldn't break the list. That entry should be skipped, and the remaining favorites should still come back.

Inside the loop in ClubFavoriteQueryRNDisposer, each favorite with non-empty contentRN goes through gson.fromJson(contentRN, Club.class) with nothing guarding it. The result is then checked against an empty name or "论坛" and skipped in those cases. Malformed or mistyped JSON makes fromJson throw a JsonParseException subclass, and that exception escapes the loop and aborts the disposer. So a single bad database row takes out every favorite. I could validate the string before parsing, but Gson already does that validation, and catching JsonParseException is the narrowest fix. When the catch fires I'll log the stack trace and `continue`, the same way the name filter drops entries it doesn't want.

One edge case stays open. If fromJson gets a JSON literal such as "null", it can return null without throwing, and clubData.getName() would then fail. Whether the data can ever hold that needs a look. A test should store one malformed entry and one valid entry, then check that only the valid one comes back and that no exception escapes.